In the explore section, tapping "Parks by Activity" currently opens a generic screen and not the explore submenu of activities. From there, picking an activity does not reliably lead to the list of parks offering it. The wanted behaviour: "Parks by Activity" opens the explore submenu, and each activity row opens the locations list of parks whose activities include that keyword. Users can then browse parks by activity the way they already browse by region or state.

In the navigation manager's explore branch, items whose lowercased name contains ITEM_NAME_PARKS_BY_ACTIVITY, ITEM_NAME_BY_PARK_LIST or ITEM_NAME_BY_PARK_NAME skip the inner reassignment and keep whatever intent the base class built. For "Parks by Activity" that resolves to AmpFragmentActivity, which the navigation test currently asserts. The submenu that marks its rows as explore, so they open a locations list, was only reachable in tests by overriding the intent's class by hand. The fix belongs here: an else-if after the exclusion block that, when the name contains the by-activity constant, sets the class to ExploreSubmenuActivity. The by-park-list and by-park-name items still keep the base intent, and the comment above the condition needs updating to say so.

I'm choosing an else-if over dropping the activity check from the exclusion condition. Dropping it would push "Parks by Activity" through the inner branches, where it would probably end up on ExploreLocationsListActivity and not the submenu. The import for ExploreSubmenuActivity is required. In the navigation test, the expectation for item 32 changes to ExploreSubmenuActivity. The locations-list test should reach the submenu by really clicking btn_by_activity, not by building the intent by hand. It should then open the first row and check that every park listed has "hiking" in its activities.